The fixed settlement category id "00000000-0000-4000-8000-000000000001" is written out as a raw string in many places, including the categories screen's delete check. The id should have a single named source of truth. Then the copies cannot drift apart, and readers can see which category is meant.

In CategoriesScreen the edit dialog gets canDelete by comparing category.id against the literal UUID, and only a comment explains what it is. The same literal turns up in the backup key matching, the wallet adjustment call, the entry sheet chip, the weekly summary filter, sortOrder counting and the budget spending filter. The wallets code already holds an internal copy as SETTLEMENT_CATEGORY_ID. If any one of these copies differs, that place quietly treats the settlement category like an ordinary one. DefaultSeed already defines settlementCategory, so its id constant belongs there as SETTLEMENT_ID. I prefer that over promoting the wallets-level SETTLEMENT_CATEGORY_ID, because the seed owns the category's identity and the data layer shouldn't import from a UI package.

Here the change is just the DefaultSeed import plus the comparison. Behaviour must stay identical, which means SETTLEMENT_ID has to hold exactly the old string. Every other literal use and the old wallets constant get switched over together. A test could check that the settlement category shows canDelete false and any other category true, and that SETTLEMENT_ID equals settlementCategory's id.